On the change-password screen, the tip text is always shown in the link colour, and pressing or long-pressing it does nothing. It should keep its normal colour, switch to the link colour only while a finger is on it, and a long press should copy the tip text to the clipboard and show the toast "已复制到剪贴板". Users often need that tip text elsewhere, and today the only way to get it is to retype it.

Right now the setup code calls tipsV.setTextColor(textLink), so the tip sits in the link colour for good. The long-click handler tipsLongClick returns false and does nothing, and tipsTouchEvent is an empty hook that also returns false. My fix is to drop the forced colour and instead save the view's own ColorStateList from getTextColors() at setup. That way I restore exactly what the layout defined, not some colour I'd have to guess. Inside the touch handler, ACTION_DOWN sets textLink, and both ACTION_UP and ACTION_CANCEL restore the saved list. Cancel matters because a finger whose gesture gets taken by a parent would otherwise leave the text highlighted. I keep returning false from the touch handler so the normal click and long-click detection still runs; consuming the event would stop the long press from ever firing.

The long-click handler gets the ClipboardManager from getSystemService and sets a plain-text ClipData from tipsV.getText(), then calls showToast with "已复制到剪贴板". It returns true so the click is consumed. I need to import ClipData, ClipboardManager and ColorStateList. A test should press down and check the current colour equals text_link. After the finger lifts it should check the colour is no longer text_link. Then a long click should leave the tip text in the clipboard and that toast as the latest one.